The root check that runs when the splash screen resumes is hard to read and maintain. It calls into the root-detection library through unclear short names, builds the package lists itself, and repeats two checks inline: the scan for system paths mounted read-write and the native su lookup. Nobody can tell at a glance which check each call performs. I want this code written against the library's readable public API, with the same checks in the same order and the same dialog when root is found. Other screens are getting the same cleanup for the maps classes.

In `onResume` the splash activity builds a `b_2` from the activity. It calls `b` with a list built from `c.h.a.a_2.a`, then calls it again with `c.h.a.a_2.b` if nothing was found yet, then ORs in `a("su")`. It then reads system properties and compares each line against `dangerousProps`. After that it runs `mount`, splits the output on newlines and spaces, and flags any path from `c.h.a.a_2.d` mounted with an `rw` option. Next it checks `RootBeerNative.a`, builds su paths from `c.h.a.a_2.a()`, and calls `checkForRoot`. Finally it ORs in `a("magisk")`. Logging goes through `c.h.a.c.a_2.a` and `c`. These names say nothing about what they check, and two whole routines are copied here even though the library already offers them.

My plan is to keep the control flow as it is and swap each opaque call for its named counterpart on `RootBeer`. That means `detectRootManagementApps`, `detectPotentiallyDangerousApps`, `checkForBinary("su")`, `checkForRWPaths`, `checkForRootNative` and `checkForBinary("magisk")`. The property-scan log line moves to `QLog.v`. I am leaving the property scan itself inline. It relies on this activity's own `dangerousProps` map, and rewriting it here would go beyond a naming cleanup. I could keep the inline mount and native blocks and only rename their helpers. I would rather delegate, because two copies of the same parsing logic tend to drift apart.

Every assignment still sits inside an `if (!isRooted)` guard or an `isRooted || ...` expression. Because of that, the direct assignment from `checkForRWPaths` or `checkForRootNative` cannot clear an earlier positive. I want to keep it that way. The old native block handled two cases itself: it logged and skipped when the native library had not loaded, and it treated an `UnsatisfiedLinkError` as "not rooted". I need to look at `checkForRootNative` and confirm it handles both cases the same way. If it does not, the splash screen could crash on devices where the library fails to load. The mount routine used to log malformed lines with fewer than four fields and skip them. The library method probably does the same, but I should read it. It probably checks the same path list, but I should confirm that too.

The imports need care. `ArrayList` and `Arrays` are no longer used, and the `RootBeerNative` and `b_2` imports go away. I am less sure about `IOException`, `InputStream`, `Scanner` and `NoSuchElementException`. The property scan probably still uses some of them, so I will check before removing any. A stale import would at worst produce a warning. A missing one would break the build.

This file is part of a wider cleanup. The maps-based activities are moving from short names to `GoogleMap`, `Marker` and `MarkerOptions`, and to methods such as `getMapAsync`. Other files probably still reference the same short root-detection classes. I should search for them so nothing still calls the old names once their use here is gone.

A test should confirm that the checks still run in the same order and stop at the first positive. It should also confirm that a positive from any single check shows the alert dialog, and that a device with no positives continues normally. For the native step, I want a case where the library is unavailable, to confirm that `onResume` completes without throwing.